The hand-written binding holders for the activities keep fields nobody reads, such as the root layout and decorative divider views. That clutters each class and suggests a dependency that does not exist. Each binding should hold only the views its activity actually uses.

SavedSpotBinding currently stores every view handed to its constructor, including the ConstraintLayout root and the idSaveFileView1 divider. The activity probably only touches idTxtNoSpots, ivBack, ivDeleteAll and rvMajorModel, so the root and divider fields are dead weight. SignalBinding, SpeedBinding, ActivitySplashBinding and ActivityMainBinding have the same problem. In ActivityMainBinding, idTxtWifiSpeed even duplicates statusText. I am dropping the unused fields and their assignments.

I am keeping the constructor signatures unchanged so that every caller still compiles without edits. The unused parameters are simply ignored. Trimming the signatures as well would mean touching every construction site for no gain. Before I delete each field, I still need to search for any read of .root, .idSaveFileView1 or the other removed names, because a stray reference would break the build. No behaviour changes, so the check is a clean compile. After that, a quick launch of each activity confirms the kept views are still wired correctly.